The medical-rest module no longer builds: the DTO-to-domain mapping still fills the medical rest model using the old server-style field names. Now that the model uses readable names, the mapping has to follow, so that the list and detail screens compile and show the request data.

Right now `toMedicalRest()` builds `MMedicalRest` with the named arguments `idmedicalrest`, `inidate`, `enddate` and `createdAt`. The model now declares `id`, `dateStart`, `dateEnd` and `dateCreated`, so those named arguments no longer resolve. The detail fragment already reads `it.dateStart` and `it.dateEnd`. I will only rename the constructor arguments. The DTO's own properties (`idmedicalrest`, `inidate`, `enddate`, `created_at`) stay as they are, because they probably mirror the JSON keys, and renaming them would break deserialization. Adding serialized-name annotations would be a wider change than this needs.

The null fallbacks stay the same: -1 for id and state, empty strings for the text fields, 0 for days, and an empty list for documents. Other callers that still use the old model property names, such as list adapters, still need a look. A test should map a DTO with all fields set, and one with all fields null, and check that `dateStart`, `dateEnd`, `dateCreated` and `id` carry the right values or defaults.